The bottom sheet controller on the map template screen is out of step with the rest of the app. It calls the sheet behaviour through short, unclear method names. It also relies on a tablet-check helper, a logger import and a listener method name that the surrounding screens are moving away from. Maintaining it is guesswork, and it is likely to break alongside the other screens. It should use the standard bottom sheet API and the same shared helpers as the rest of the app. What the user sees must not change: tablets open half expanded and phones open collapsed.

Today the controller sets up a BottomSheetBehavior and then drives it entirely through calls with names like o0, f0, d0, k0, j0, u and K. From the arguments and the surrounding comments I can tell what each one does. o0 takes state constants, f0 takes the half-expanded ratio of 0.4, d0(false) precedes half expansion on tablets, k0 and j0 take heights, u registers the callback, and K is compared against states. Nobody can read that without working it out each time. The tablet decision goes through a context.isTablet() extension, logging goes through applog.AppLogger, and the listener is notified via onStateChanged2.

The neighbouring screens are already on the shared helpers. The chart fragment asks KeyboardUtils2.isTablet(requireContext()), the map fragment imports logging.AppLogger and KeyboardUtils2, and the visualization fragment moved to KeyboardUtils2 as well. This controller should follow that pattern rather than keep its own extension. So I'll swap each opaque call for the documented BottomSheetBehavior name that matches what it clearly does. o0 becomes setState, f0 becomes setHalfExpandedRatio, d0 becomes setFitToContents, u becomes addBottomSheetCallback and K becomes the state property. The two peek-height forms become setPeekHeight(height) and setPeekHeight(height, true). Logging moves to logging.AppLogger, and the listener call becomes onStateChanged. I still need to check that the listener interface declares onStateChanged with a SheetState2 argument and that nothing else still implements onStateChanged2.

I considered keeping a local isTablet extension that forwards to KeyboardUtils2. That would leave two ways to ask the same question, which is what the other screens are getting rid of. So I'll call KeyboardUtils2.isTablet directly in both places. That is the initial state and the snap-back inside the dragging branch.

The main edge case is context nullability. The callback already reads context?.resources, so context is nullable here. KeyboardUtils2.isTablet probably wants a non-null Context, so I'll guard it with context != null. A null context then means "not a tablet", so the sheet starts collapsed and drags snap back to collapsed. That seems the sensible fallback. The snap-back only happens when stateChangeEnabled is false, and that must stay so. The updatePeekHeight early return when valueText.bottom is 0 stays as it is, and so does the ordering in the layout listener, where peek height and ratio update before the half-expanded state is set.

Behaviour must otherwise stay the same. Tablets still turn off fit-to-contents, use a 0.4 ratio, go half expanded and tell the listener immediately, because the callback is registered afterwards. Phones go collapsed and tell the listener the same way. The retry button label still follows expanded versus collapsed or half expanded. Hidden and settling still only log. updateStateForLandscape still toggles collapsed or half expanded to expanded, and expanded back to half expanded in landscape or collapsed otherwise.

Tests should pin down a few things. On a tablet context the behaviour ends with fitToContents false, a half-expanded ratio of 0.4 and STATE_HALF_EXPANDED, and the listener receives that state once before any drag. A phone context and a null context both give STATE_COLLAPSED. With state changes disabled, a drag on each device type returns to its default. updatePeekHeight leaves the peek height alone when the bottom is 0. Finally, updateStateForLandscape should be checked for both values of isLandscapeMode starting from the expanded state.